The opening board sometimes comes out wrong. When the board is first filled and a jewel would complete a line of three, it gets recoloured. If that jewel has the second-last colour, the recolour can produce a type outside the valid range of 1 to jewelType, which leaves a blank or bogus jewel on the board. Every opening jewel should be a real colour, and no row or column should start with three alike. Separately, on the help screen, pressing the left button and then sliding off it before letting go should not act on the press. The screen should stay as it is.

In GamerView's initBox, each cell is checked against the two cells above it and the two to its left. On a match, the type is bumped with (type+1)%gameMain.jewelType. Jewel types run from 1 to jewelType, so a jewel of type jewelType-1 wraps to 0, which is not a colour. The intended wrap is type%jewelType+1. That keeps the bump cyclic inside 1..jewelType: the second-last colour becomes the last, and the last becomes 1. I'll use that form in all three checks rather than clamping afterwards, because clamping would skip or repeat a colour. The vertical check runs again after the horizontal one. That second pass matters, because the horizontal recolour can create a fresh vertical match.

The test has to force the bad case without relying on luck. The board is filled through Fstatic.random, so I can swap in a Random whose nextInt() replays a fixed table and restore the original in a finally block. I need to check that the picks really go through nextInt() the way the table assumes. The table fills column by column. It puts three of type jewelType-1 down the third column, beside two 1s in the same row, so the recolour lands on the last colour instead of making a new row of three. After initBox, the test asserts that every box type lies within 1..jewelType and that the existing line helper finds no line of three anywhere on the 7×7 board. Under the old formula, the range check fails.

For the help screen, the menu test already opens HelpAbout. I'll add a drag that starts on the left button and ends well away from it, run the device, and assert that the menu still holds the same helpAbout instance, using assertSame. After that, the existing back tap should still close it. The menu's touch handling probably needs to act only when the release lands on the button that was pressed, and I still need to look at where that is decided.